On a device with no app for a link, such as a TV, tapping WhatsApp or Telegram in the Report Bug dialog on the details screen throws out of startActivity and crashes the app. Such a tap should do nothing harmful: the app stays up and the report dialog closes as it does after a successful hand-off.

Today both report buttons build a message from reportText, contentTitle and the id, then call context.startActivity with an ACTION_VIEW intent for a WhatsApp or Telegram link. Only after that do they set showReportDialog to false. When no activity resolves the intent, startActivity throws ActivityNotFoundException, so the app crashes and the dialog-closing line never runs. The profile support buttons share this problem, and I fix them the same way so both screens behave alike.

I could check resolveActivity before launching. But that query can be limited by package visibility rules, and a race can still throw. So I wrap each startActivity in a try that catches only ActivityNotFoundException and ignores it, and leave showReportDialog = false after it so the dialog always closes. A Robolectric test should turn on activity checking, open Report Bug and press WhatsApp through the dialog's semantics. Then it should assert that the dialog is no longer showing.